Annotation components currently have no way to see the gestures that the render view's handlers pass on before their own listener acts. Tools need to peek at or intercept those gestures. Every component should expose such a hook, which may simply be absent when unused.

ReaderBaseComponent is the abstract base that implements AnnotationComponent. It keeps the inflated views (the annotation view, content view, bottom and top layouts) as protected fields and returns them from getters. The AnnotationComponent interface is gaining a getInterceptor method that returns a GestureCallback and is documented as possibly null. Because of that, the base class has to satisfy the new method, or every concrete component breaks.

I am adding a protected GestureCallback field next to the other view fields. The getter returns it, and it defaults to null. Subclasses that want to intercept can assign it. Subclasses that don't want to need no change, matching the "may be null" contract. A default method on the interface would also work, but keeping the state in the base class follows how the other getters are written here. Wherever the render view calls getInterceptor, it must guard against null. A test should check that a component with no interceptor returns null, and that an assigned callback sees the gestures before the handler's listener does.